In the security question picker, setting a default question code that matches none of the known questions leaves the previously selected question still marked as selected, and a freshly built view starts with a question already selected. An unmatched or missing code should mean that no question is selected.

The constructor fills mQuestions with the known question codes but never gives mSelectedPosition a deliberate value, so a new view starts on whatever that field defaults to, probably the first entry. setDefaultQuestionCode assigns mCode and then loops over mQuestions looking for a matching code. When nothing matches, the loop leaves mSelectedPosition unchanged, so the view keeps pointing at the old question while mCode and the shown text say otherwise. The stale index is the problem.

I will reset mSelectedPosition to mQuestions.size() in the constructor and again at the start of setDefaultQuestionCode, before the loop. That value sits just past the last valid index. I prefer it over -1 because any code that checks the index against the list size probably already reads it as "no selection", though every reader of mSelectedPosition still needs a look so none indexes the list without a bounds check. I will update the comment to say the position is now out of range. A test should set a known code, then an unknown one, and check the old position is no longer kept; it should also check a new view starts with no selection.